The form's check() and reinit(Element) reach several of their own Text fields (n2221, n2229, n2231, n2233) by looking them up by name through reflection, even though the fields belong to the form itself. This is indirect and hard to follow. It breaks quietly if a field is renamed, and it depends on the runtime class. reinit also contains two getData lookups whose results are thrown away. Validation and the restoring of the free-text fields should behave exactly as before, with plainer code.

Today check() gets the head's e-mail field with this.getClass().getDeclaredField("n2221").get(this) and casts the result to Text. In reinit, the switch on the parsed code does the same for n2229 (case 90), n2233 (case 99) and n2231 (case 9). Each case then enables the field and sets its text from res.value. These are plain fields of the same object, so I can name them directly. A direct reference is checked by the compiler, and it survives renaming tools. It also stops depending on this.getClass(): getDeclaredField only searches the runtime class, so a subclass of this form would probably fail the lookup. I keep t as the local variable, so the setEnabled and setText lines stay untouched.

In the n2217 and n2217_0 rebuild loops, each combo ends with a bare getData(getText()) call whose value goes nowhere. SWT's getData(String) is only a lookup, so these calls do nothing and can go. The label9.setText line that really uses n2217.getData stays as it is.

Once the reflective calls are gone, NoSuchFieldException and IllegalAccessException can no longer be thrown. I need to check the catch clauses around these blocks. If they catch Exception in general, nothing else needs to change. If they name those exceptions, the compiler will reject the now-unreachable catch. The reinit comments say a missing n2229 value ends reinit through the catch, and that path must keep working. A test should cover several cases. A blank or invalid n2221 should be handled as before. reinit with codes 90, 99 and 9 should enable and fill the matching field. A code like 10 should leave those fields alone. label9 should still show the restored code.